The sub-category adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name wherever it refers to the adapter or view holder types. The long signatures are hard to read and out of step with the rest of the view code, which uses the short name. As part of a general readability cleanup, the adapter should read cleanly, with no change in behaviour.

SubCategoryAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<androidx.recyclerview.widget.RecyclerView.ViewHolder>. It spells the same qualified name again in the ItemViewHolder base class, in the return type of onCreateViewHolder and in the holder parameter of onBindViewHolder. Nothing is wrong at runtime. It is only noise, and neighbouring files such as ProductViewerAdapter already import RecyclerView and use the short form. The fix is to import androidx.recyclerview.widget.RecyclerView once and shorten every use. A type alias or a wildcard import would also work, but a single explicit import matches the other files. The override signatures must still resolve to the same types so that the overrides match the base class. The rest of the cleanup renames things in other files, for example storeCategoryAdapter becomes subCategoryAdapter in ItemView. None of those renames touch this class's public surface: items, argOnClickSubItem and ItemViewHolder keep their names.

Behaviour stays as it is. Position 0 is still the "show all" entry, which gets setData(null), and the item count stays items.count() + 1. No new test is needed. The existing build and any adapter tests should pass unchanged, and a check that position 0 maps to the show-all row and other positions are shifted by one would pin this down.